The password-reset screen, FindPasswordSetPw, still builds against the app's own copy of the Volley networking classes under com.jalsaria.cosmetics.volley. It reads error text through an accessor, a(), whose meaning is unclear. It also stores the login token through a helper call that no longer matches the other login screens. The project is moving its screens to the standard com.android.volley library. This screen needs to move too so that it compiles alongside the rest. Its behaviour should stay the same: save the sso token, fetch user info, close, and show the server's error text or the usual fallback message.

Today this activity imports RequestQueue, Response, VolleyError and StringRequest from the in-app volley package. Its two getParams overrides declare the fully qualified AuthFailureError from that same package. It has two places that read error text. The inline error listener logs the text and toasts it. The shared listener near the bottom toasts it too. Both read it through VolleyError.a(), and both fall back to "网络不给力,登录失败" or "您的网络不给力" when it is empty. After a successful reset, the listener parses the Asynchroniztion object and stores its sso through UIApplication.helper.save. It then calls fetchUserInfo and finishes.

The need is consistency with the rest of the migration. LoginActivity, ChangePasswordActivity, UserInfoActivityForPull and PerfectInformationActivity are all switching to com.android.volley and to getMessage() for error text. LoginActivity also stores sso through helper.putString, so this screen should write the token the same way. Once the local package stops being the target, the old imports and the a() calls here will not resolve.

I will keep the edits narrow. The imports move to com.android.volley, and the fully qualified AuthFailureError in both getParams overrides moves to the same package. Every a() call on the error becomes getMessage(). The sso write uses putString with the same "sso" key. I am not going to rewrite the listeners or pull out a shared error helper. Other screens repeat the same fallback pattern inline, and this change is about the library switch, not about refactoring.

On edge cases, getMessage() can return null. TextUtils.isEmpty already guards the toasts, so the fallback text still shows. In the inline listener the log line only concatenates the value, so a null just prints as text. The params sent stay the same: mobile, and password hashed with Md5Util. The EventBus import already points at de.greenrobot.event, so it needs no change. Other callers of helper.save probably still exist and need a look. A test should pin down three things. A successful response stores the sso under "sso" and finishes the screen. An error with a message toasts that message. An error with an empty message toasts the fallback string.